If the app's process is killed while WeChat is open for payment, the payment result screen comes back without its order context. Tapping "back to order" then crashes instead of opening the order. Separately, the screen's title does not say whether payment succeeded or failed. The screen should survive the restart, and its title should read 支付成功 or 支付失败.

In WXPayEntryActivity, onClick decides where the pursue, back-to-order and retry buttons go by calling tag.equals("repair"). tag is a static field, probably set by whichever screen starts the payment. When the process is ended while WeChat is in front, the activity is recreated with tag null, and that call throws a NullPointerException. I will turn each check around to "repair".equals(tag). A null tag then takes the non-repair branch, which for the back-to-order button sends the user to OrderDetailActivity. Initialising the static to a default would also work, but the reversed comparison is local and covers every button. Repair orders still lose their routing after a restart, but going to the general order page is better than a crash. Whether obid also survives the restart still needs a look.

While I am in this activity, addSuccess and addFailed will also set the common title TextView to "支付成功" or "支付失败", so the header matches the panel shown. In PaymentTest, the failure test will assert that the title reads 支付失败. It will then set tag to null, click the back-to-order button, and check that the next started activity is OrderDetailActivity.